The shared RecyclerView base adapter that supports an optional header and footer is called `Loli`. The name says nothing about its job, so anyone reading the coupon dialog or the other adapters has to open the class to learn what it is. Give it a name that describes its purpose.

`Loli<T>` is an abstract adapter built on `RecyclerView.Adapter<CommonViewHolder>`. It takes a context, a data list and nullable `mHeaderView` and `mFooterView`, and its doc comment describes it as a base adapter with an optional header and footer. In this file, `CouponsDialog`'s inner coupon adapter extends it and passes null for both views. Many other adapters extend it as well, in both Kotlin and Java: `ShopCouponsAdapter`, `CouponAdapter`, `OrderListAdapter`, `AfterSaleAdapter`, `SelectListAdapter`, `CategoryAdapter` and the section adapter `Kiuniu`. Each one only inherits from it, so a plain rename should be enough.

I'll rename the class and its file to `HeaderFooterAdapter`, which matches the doc comment, and keep the constructor signature and package as they are. Named arguments such as `mFooterView = mFooterView` keep working because the parameter names don't change. Here the work is just the import and the supertype. The other callers each need the same edit, and the remaining subclasses still need a project-wide search so none are missed. A clean compile is the real test, and behaviour should not change at all. `Kiuniu` and `KiuniuBra` are also unclear names, but I'm leaving them for a separate change.